GamepadManager is hard to read. It looks up the input system service with the raw string "input" in both register and unregister. The USB device search loop copies each device into a temporary variable it doesn't need. The not-found path uses explicit boxing and an array when building its log message, then assigns null to a variable only to return it. Tidy this up so the code is idiomatic and easier to maintain, with no change in behaviour.

Right now register and unregister both call getSystemService("input") and cast the result to InputManager. Context.INPUT_SERVICE holds that same string, so using the constant changes nothing at runtime. It also makes the intent clear and protects against typos. In the USB lookup, each iteration assigns devices.next() to usbDevice and then copies it into candidate. I can assign straight to candidate, since usbDevice is never used again. At the end of the search, the error log builds the VID/PID string with new Object[]{Integer.valueOf(8380), Integer.valueOf(21760)}. String.format is varargs, so passing 8380 and 21760 directly does the same thing. The method then sets candidate to null and returns it, which is just return null.

I'm deliberately keeping the control flow unchanged: the found flag, the vendor and product checks against 8380/21760, and the try/catch for NoClassDefFoundError. This is a readability pass, not a logic change, and that code would need its own review. The formatted text stays the same, including the uppercase "VID/PID(20BC/5500)"-style output from %04X followed by toUpperCase. A test should pin down that the lookup still returns null when no matching device exists, and that register and unregister still obtain a working InputManager.